The "refresh" event is identified by a bare magic number, 59778, repeated in every sender and receiver across fragments and activities. This makes the meaning unclear and a typo in one place silently breaks refreshes. Give the refresh action a single shared, named definition that everyone uses.

In CouponLstFragment, onReceiveEvent calls super and then reloads the list with getData(true) when eventReceiver.getAction() equals the literal 59778. The same literal is compared in IndexFragment, AllGoodsFragment, MyFragment, OrderListFragment, MsgFragment, MyCommentListFragment and TransitionRecActivity. It is posted with EventUtils.postEvent from screens such as UserInfoActivity, GoodsEditActivity, OutpourActivity, InpourActivity and Certification2Activity. Nothing ties the senders to the receivers except everyone typing the same number. I will use a constant, BaseActivity.ACTION_REFRESH, since BaseActivity in com.briralin.base is already the common base for the senders. It must be a compile-time constant so the switch cases in OrderListFragment and the other list fragments still compile. Its value has to stay 59778 so behaviour doesn't change.

Every class that doesn't already extend BaseActivity needs an import, including this fragment. The other action codes, like 103 in InpourActivity, are left alone for now. I should still search the rest of the project for any remaining 59778. A test should post ACTION_REFRESH to CouponLstFragment's simple name and check that getData(true) runs. It should also check that other action values don't trigger a reload.